Once a newspaper page is downloaded, its picture path is silently lost. A page whose picture has been switched to a local file path keeps the old remote URL, so offline reading shows the wrong image or none. After a page is marked local, setting a file path on it should stick, and reading it back should return that path.

HotImageData's picturePhoneUrl setter has an outer branch that validates the value as a URL: it stores it if it is one and throws IllegalArgumentException if not. When that outer condition is false, probably the case where the page is local, nothing is assigned. The file path is dropped and getPicturePhoneUrl keeps returning the parsed URL. I want an else branch that stores the value as given. I am keeping the URL validation for the remote case rather than loosening it everywhere, because a non-URL there still points to bad data.

The test belongs in JSONUtilsTest. It parses a minimal root object containing picturePhoneUrl, hotspotNumber, newsVDir and an empty hotspotData. It checks that the URL comes back unchanged, then calls setLocal(true), sets a path under the sdcard download folder, and asserts that the getter returns that exact path. The image side still needs work. In DataDelayLoadManager, find should drop an entry whose soft-referenced bitmap was reclaimed, and find and add must tolerate a null cache after close(). DelayImageView should hide its progress bar on every answer.